When a license has expired, the dialog's purchase button is not connected to where buying happens, so users cannot get to the update purchase from it. It should open the same purchase target that the free-update-period dialog already uses, so expired users can renew.

Right now ExpiredLicenseDialog passes `context.isModal()` to DiffActionItem.create. FreeUpdatePeriodDialog uses that same argument slot for the purchase target, `licensetexts.lookup("register", reason)`. So the expired dialog fills that slot with a flag rather than a target. The LicenseContext interface now offers getDisplayName, createLicenseSource(UpdateSchedule) and createLicenseView(UpdateState). I don't expect isModal to exist there any more, which probably means this call no longer compiles. To match the sibling, I'll get the texts through `createLicenseSource(resolver.owner.licenseParser)` and look up "register". The older getLicenseTexts route is being dropped in the sibling dialog, so I won't use it. This dialog has no reason to give, so I pass null. I still need to check that lookup handles a null reason the way the sibling's no-reason branch expects.

This depends on other changes. licenseParser becomes an UpdateSchedule, which fits the new createLicenseSource signature. setBusyStatus becomes package-visible, and this task calls it after showing the dialog. GuardedTask's field now holds a LicenseDialogBase, so I need to check how `resolver` and `owner` line up with that. A test should check that the expired dialog's buy action resolves to the "register" entry with a null reason. It should also check that the busy status is set with an empty message after the dialog is shown.